The test for unfollowing a topic on the followed-topics screen currently sits inside MyArticlesTest, the suite for saved and read articles. The two concern different screens and different stores, which makes both harder to find and maintain. The topics test should live in a test class of its own, with the articles suite covering only articles. The behaviour it checks must stay exactly the same.

MyArticlesTest holds article tests, such as the one asserting "Kept" is displayed and "Dropped" does not exist. It also holds unfollowingATopicRemovesIt, which saves two Following entries through FollowedTopics, renders TopicsActivityScreen, clicks the first "Unfollow", and checks that "China" disappears and the store holds only "Economy". That test exercises a different composable and store, so I am moving it unchanged into a dedicated class named after the screen it tests. I keep its comment that the Firebase unsubscribe fails under test while the unfollow still holds. The new class needs the same Compose rule setup as the articles suite. I probably reuse the shared hostedComposeRule helper, exposing the chain as the @get:Rule and the compose rule separately, instead of writing a second rule configuration by hand.

Once the test is gone, several imports in MyArticlesTest have no other use there: onAllNodesWithText, Following and FollowedTopics. I drop them so the file compiles without warnings. rememberScaffoldState, performClick and assertEquals may still be used elsewhere in the class, so I leave those imports alone. The moved test's assertions stay identical. The first "Unfollow" must still remove "China", and the persisted store must end up holding only "Economy". Nothing about the article tests changes.